Messages whose payload is longer than 127 bytes may not survive a round trip through the UDP frame code: a length read as a signed byte would go negative past that size. Large payloads must come back whole, and the test suite should guard this.

EHSUDPFrameManager.parseMessage builds a frame from an EHSMessage, and createMessage reads it back. The existing tests cover short frames, including one shorter than its length byte, which should give null. Nothing yet checks a payload big enough to cross 127 bytes. Any length field kept in a Java byte turns negative there unless it is masked. I still need to look at how both sides write and read the length before I trust them. If the round trip already works, a test alone is enough, and it will catch any later change that treats the length as signed.

The test should use a 200-byte payload, well past the boundary. I will put distinct values at the first and last positions, so that any shift or cut at either end shows up. Then I assert that createMessage(frame).getData() equals the original array exactly. The command, source and destination values follow the existing tests, so only the size differs.